The zinc hammer's area-mining test only works because it reaches into the internals of the `minecraft:mineable/pickaxe` tag and adds a vanilla block to it by hand before mining. That hides whether the hammer really handles the blocks players actually break with it, such as the mod's own opal ore, and it ties the test to tag internals that shouldn't need poking. The test should cover a realistic case with no tag setup. That means a 3×3 face made mostly of opal ore with one different breakable block mixed in. The existing checks should still hold: the unbreakable corner survives, the block behind the face is untouched, and the tool takes exactly one point of damage.

Right now the hammer test in `ItemJobsTest` checks the tier values, then calls `BlockTags.create` for `minecraft:mineable/pickaxe` and pushes `Blocks.f_50080_` straight into its `values`. It fills the 3×3 plane at z=0, y 63–65, with that block. It puts `Blocks.f_50752_` at the (1,65) corner and another `f_50080_` one step behind the center at (0,64,1). It breaks the center, calls `m_6813_` with the stack, and then asserts that every cell except the corner is air, that the corner and the block behind are unchanged, and that `stack.damage` is 1.

The weak point is the tag injection. The test only passes because it builds the tag membership itself. So it proves nothing about whether the hammer's area break works for the mod's real blocks, and it depends on the tag stub exposing a mutable `values` collection. I expect the supporting code in other files to change so the test no longer needs this. I still need to check those files to confirm how the hammer decides which neighbours it may break once the hand-built tag entry is gone.

My plan is to build the face from `RealoreModBlocks.OPAL_ORE.get()`, which is the natural target for a mod hammer, and to keep a single vanilla `Blocks.f_50080_` at (-1,63,0). That cell is still in the loop that expects air, so the test now asserts that a plane of mixed blocks clears fully. It no longer just checks a uniform plane. The block behind the face becomes ore as well, so the out-of-plane check uses the same block type as the face and not some unrelated one. The `BlockTags` and `ResourceLocation` imports go away and `Block` is imported for the local variable. I'm choosing not to keep the tag injection with only a swapped block. That would keep the fragile coupling and still wouldn't test real membership.

The test still has to pin down several things. Every breakable cell in the plane, ore and vanilla block alike, must end up air. The `f_50752_` corner must survive. The ore at (0,64,1) must stay exactly `ore`, which shows the hammer stays on the plane for the face it was used on. And the damage must be exactly 1 however many extra blocks were broken. The tier assertions (122 and 1) stay as they are.